On the loading screen, the promo image and wallpaper pattern from the dashboard config are never actually fetched ahead of time. Also, if getting the device location fails, the app stalls on loading instead of continuing. Both should prefetch, and loading should proceed when location is unavailable.

In the dashboardConfig observer, each Glide chain builds a request with load(url) and diskCacheStrategy(DiskCacheStrategy.ALL), then stops. Nothing starts the request, so no image is downloaded or cached, and later screens fetch both images cold. The request has no target view here; I only want the files cached for later. So I end each chain with preload() rather than into() a view or a blocking submit().get(). A null url from a missing promoImage or wallpaperImg probably just makes Glide fail quietly, but that needs a check.

In the permission-granted branch, the location task only has a success listener that calls viewModel.loadWithLocation(location). On failure nothing calls the view model, so loading never moves on. I add an addOnFailureListener that calls loadWithLocation(null), the same fallback as a missing location. A test should check that a failed location task still triggers loadWithLocation with null.